Loading a thumbnail for a starred file currently calls the provider's delete operation to obtain a token. That risks destroying the user's file just to show a preview. Thumbnails should be produced by reading the file through its provider, and should leave the file untouched.

Today loadStarredThumbnail resolves the provider through onRowAction(entry.provider), then calls deleteFile(entry.uri) and uses getOrNull() as the token for the thumbnail. A failure still returns early and leaves the image as it was. After that it calls themeProvider(), whose result is never used, and then asks thumbnailGenerator.loadThumbnail for the bitmap. The cause of the bug is simply the wrong provider call: previewing should be a read. I'll cast the onRowAction result to app.cloud.CloudProvider2 and call readFile(entry.uri) instead. I'll keep the same early return on failure. If the cast fails, it probably lands in the surrounding try, which should still be checked. I'll drop the stray themeProvider() call. I'll also load through repository, which the adapter now fills from a ThumbnailGenerator2 constructor argument, so it matches the sibling loadThumbnail helper.

The companion helper gets the same readFile fix and loses its Theme cast. The adapter constructor now takes ThumbnailGenerator2 and ThumbnailCache, and the fragment needs a look too. Tests should check that binding a row never calls deleteFile. They should also check that a failed readFile leaves the image unchanged, and that a bitmap that does load gets CENTER_CROP.